Several comments in the touch and nested-scroll handling still explain raw numbers: "0 down, 1 up, 2 move, 3 cancel", "2 is the vertical scroll axis", "Type 0 is touch, 1 is non-touch". The code they describe uses named constants, so these notes are now noise and could go stale. Comments should explain intent only, so the handlers stay easy to read.

In the intercept path of FlingScrollLayout, the code already compares against MotionEvent.ACTION_MOVE and ACTION_UP, calls startNestedScroll with View.SCROLL_AXIS_VERTICAL, and checks ViewCompat.TYPE_TOUCH in onStopNestedScroll. Even so, the comments still map each integer to its meaning. Those mappings only helped when the literals were bare numbers. Now they repeat what the constant names already say, and they would mislead if a constant ever changed. So I am rewriting the comments, not the logic. I keep the parts that explain behaviour: once a drag is claimed, every move is intercepted; and settling waits until neither touch nor non-touch scrolling is active, no own fling runs, and the panel actually moved. I drop the numeric tables. I also delete the "2 is the vertical scroll axis" line outright, since the constant says it all.

The same cleanup applies in ShadowCardView, where a "Type 1 is the software layer" note sits above setLayerType(View.LAYER_TYPE_SOFTWARE, null). Other places may hold similar leftovers and still need a look. Behaviour does not change at all, so no new test is needed. Existing touch and fling tests should simply keep passing.